In the fragment that uploads a doctor's certificate and ID photos, the upload method's parameter is called an image URL. It is actually a local file path. The same value is wrapped in a File for the multipart "photo" field and passed to GlideUtils to show a preview. Anyone reading the code can easily confuse it with the server-returned image string that gets stored in the certificate fields. The parameter's name should say plainly that it is a local path, and behaviour should stay exactly as it is.

Right now upImages takes a single String, which is used in two ways. It goes into new File(...) as the "photo" multipart parameter of the OkGo post. It also goes to GlideUtils.loadImage for whichever of doctorImage1 to doctorImage5 matches the current position. The onSuccess callback separately reads response.body().data.image and assigns that to the field for that slot, such as doctorQualificationCertificate or oneInchPhoto. Because the parameter is named imageUrl, it reads like the remote reference. The parameter is really the local image, which is the opposite. That makes it easy to swap the two when later editing the switch.

The fix is a pure rename to imagePath, applied to the signature, the File construction and all five GlideUtils calls inside the switch. The parameter stays final because the anonymous JsonCallback captures it. I am not renaming the local `image` variable. It is only used inside the callback and is not confusing next to a clearly named path. I am also not changing the upload logic or the values the fields get.

Nothing outside the method uses the parameter name. Callers pass the argument by position, so they need no changes, though it's worth a glance that they really pass a filesystem path, probably from the image picker. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should check that the preview is loaded from the local path while the stored field holds the server's returned image string for each position.